The promo banners in AdManager read the same `idApp` field from each `adsMeList` entry for two different jobs: the link a click opens and the package name checked for installation. Nothing in the code says which is meant where, so the four click handlers are hard to review. The call that opens the store page should also read as the Play Store action. Separately, the interstitial load call that passes the shared do-nothing callback must build now that the callback is a plain Java class. Click behaviour must stay exactly as it is today.

Today each of the four promo click handlers (on `bn`, `dload`, `bn50` and `dload50`) sets both `url` and `packageName` from `AdConfig.config.adsMeList[index].idApp`. It then calls `isAppInstalled` with the package name. If the app is installed it calls `openDeepLinkOrPlayStore`, and otherwise `openStore`. The two local variables hide that they are the same value, and a reader can't tell which role `idApp` plays at each use. The interstitial load also passes `NoOpAction` by bare name to `InterstitialLoadCallback`. With `NoOpAction` now a Java class that extends `Lambda` and implements `Function0`, a bare class name is not a value in Kotlin, so that argument no longer compiles.

For the config item I'm giving `AppItem` two accessors, `getLinkOpen()` and `getPackageName()`. Both return `idApp`, because the remote config supplies only that one field. The handlers then read `linkOpen` for `url` and `packageName` for `packageName`. I'm not adding new config fields: that would change the remote schema and leave old payloads without values. The accessors only name the two roles, and they give one place to change later if the config ever carries separate values.

For the store call, `AppUtilsKt` gets `openPlayStore(activity, packageName)`, which simply delegates to `openStore`. The handlers call it and the import changes to match. I'm keeping `openStore` rather than renaming it, since other callers probably still use it and that needs a look. For the callback, I pass `NoOpAction.INSTANCE` cast to `() -> Unit`. The class implements raw `Function0`, so Kotlin sees an untyped function and needs the cast to match the parameter type. Using the shared singleton also avoids allocating a new no-op on every load.

One edge case stays as it is, so behaviour is unchanged. The `bn` handler passes `url` as the deep link to `openDeepLinkOrPlayStore`. The other three pass `""` and put `url` in the package slot, and the existing comment notes this. Since `linkOpen` and `packageName` are still the same string, the observable result of every click is the same as today. Whether those three handlers are right deserves its own look. If `idApp` is empty or not installed, the flow is also unchanged: it still falls through to the store call with that same value.

A test should pin that, for an `AppItem` with a given `idApp`, both `linkOpen` and `packageName` return that string. It should also check that `openPlayStore` opens the same intent `openStore` would for a package. For AdManager, a check that an interstitial load with the no-op callback compiles and does not throw is enough, along with confirming that each click handler still reaches the installed or not-installed branch with the `idApp` value.